The `ShareVideoDialogFragment` autowired injector, like its sibling injectors, refers to ARouter packages and methods that the ARouter library does not provide. It should use the library's published API, so the module compiles and the fragment's "id" argument is injected again.

Today the injector imports `SerializationService` from `arouter.d.d`, `ISyringe` from `arouter.d.e` and `ARouter` from `arouter.e`. It fetches the service through `ARouter.aQ().f(...)`. It is unclear what these names are, but they do not match the library's public surface. That surface offers `facade.service.SerializationService`, `facade.template.ISyringe` and `launcher.ARouter`, reached with `getInstance().navigation(Class)`. I point the imports and the service lookup at those. I could instead add local classes under the odd package names so the references resolve, but that keeps a private copy of the API that the real router never calls.

The rest of `inject` stays the same. It still casts the target, reads "id" from `getArguments()`, and only logs a missing value, leaving `mId` null. `getArguments()` must be non-null, which the class comment already requires. Several other injectors have the same problem, some written with fully qualified odd names, so they need the same fix. A test should check that the module builds and that `inject` copies the "id" argument into `mId`.